In the reward dialog, the rewarded video ad loads and the progress indicator disappears, but nothing is shown and the user never gets the promised amount. The ad should appear as soon as it loads, and finishing it should credit the user's reward.

Right now the RewardedAdLoadCallback's onAdLoaded calls super and Validations.hideProgress(), then drops the RewardedAd it was handed. Nothing ever shows it. From the user's side, they tap to watch, see a spinner, the spinner goes away, and nothing happens. The ad is handed over inside that callback, so that is where it will be shown.

I'll call rewardedAd.show(context, ...) right after hiding the progress. The listener will be an OnUserEarnedRewardListener, and inside onUserEarnedReward it calls callAddAmount(true, context, rep_value). That ties the credit to the SDK's reward event, not to the ad closing or loading, so skipping the ad earns nothing. I need the two new imports. I also need to check that context is an Activity, as show requires, and that rep_value can be used inside the inner class. The failure path stays as it is. A test should pin down two things: the amount is added only once the reward is earned, and a load failure never triggers it.